The agent room cannot yet host the class web app. It needs the web app's module view to place the page in its web-app container, but that view is written against helpers, use cases and handlers that no longer match the rest of the project, so it cannot be built or wired in. The module view should work against the project's current image loading, resource cache, sticker and video use cases, player and room-instruction handling. Its behaviour should stay the same: layer order, countdown failure reporting, replay speed, image display and room instructions. Then the agent room can attach it once the room loads.

Right now AiOralWebAppModuleView depends on several names that the rest of the module no longer provides in that form. It imports BitmapLoader and calls BitmapLoader.load to fetch a remote image. It calls resourceCache() for the cached file. It takes a StickerUseCase and a WebAppVideoUseCase from the unnamed package and calls attach on the video use case. It builds the countdown failure payload with jsonObjectOf. It sets the player speed with setSpeed. It hands room instructions to a top-level RoomInstructionHandler with itself as the widget. The agent activity is about to build this view with useCaseHolder.webAppVideoUseCase and a null sticker use case, so every one of these references has to resolve.

The cause is drift, not a logic bug. I can bring the module view in line with what exists. The top-level loadBitmap replaces BitmapLoader.load, and getAiOralResourceCache() replaces resourceCache(). VideoStickerUseCase and WebAppVideoUseCase come from the usecase package, and bindVideoContainer replaces attach. setPlayRate replaces setSpeed on mediaPlayerUseCase. I should still check that these take the same arguments and mean the same thing. In particular, loadBitmap should still return null on failure, because the "get bitmap failed" log depends on that. bindVideoContainer should still run its first callback so the video container stays at the bottom and every other layer is restacked above it.

For the failure payload I would rather build a plain JSONObject from mapOf("finish" to false) than bring back a helper just for one call. The callback must still fire before clearCountdown removes and releases the half-built view. That ordering is the thing to keep.

Room instructions need more thought. The module view is a WebAppModule and a BizLoggable, but it is not a RoomInstructionView, so passing "this" as the widget no longer fits the handler, which now lives inside RoomInstructionView. The thing that actually shows or hides a URL is the keynote's video sticker. So I pass videoStickerView, which implements showUrl, pause, resume and the speed callbacks, together with the JSON and the room source. I could make the module view implement RoomInstructionView itself and forward the calls. That would only add pass-through methods for mic and camera status that mean nothing here, so delegating straight to the sticker view is simpler.

Two smaller points. First, the speed-change log goes through webAppFragment.logger(). It should use the module view's own logger, so the message carries this view's biz tag and does not reach into the fragment. Second, runningAnimators is private, but the cancel listener in the unnamed package has to remove a cancelled fade from it. I expose the list as a @JvmField val so that listener can reach it directly. That widens access a little, and nothing outside should add to the list.

Beyond this file, both web-app presenters register themselves on the fragment when attached. The agent activity creates the live presenter and a lazily built module view and attaches them once the room result succeeds. A test should check four things. The countdown failure path delivers a payload whose "finish" is false, before the view is cleared. A speed change is stored and reaches the countdown animation, the media player and the sticker view. A room instruction that shows a URL reaches the video sticker. A cancelled fade no longer appears in runningAnimators.